When I open an existing task, tap its assignees and tick another person in the user picker, pressing Done just closes the picker. The new assignee is never saved on the server, so the task shows the old assignees when it is opened again. Group membership edits made in the same picker are already saved before it closes, but task assignees are not. Assignees picked for an existing task in edit mode should be saved on the server before the picker hands them back, so that reopening the task shows everyone assigned.

Today, when Done is pressed, the picker builds the result intent with userIds, groupIds, userDetails and countObject. If a partitionId came in with isEditMode, it posts addUsersToPartition, or it changes roles, before setting RESULT_OK and finishing. Every other case sets the result and finishes at once. A task opened for editing passes its id as "streamId" with isEditMode, but nothing acts on that. Whoever receives the result only updates the screen, so the assignees are never saved.

I'll add a branch after the partition and role handling. When "streamId" is present, isEditMode is true and the type is Type.TASK, it builds a bundle with scopeID, taskId and the comma-joined userIds and posts "updateTask" through ConnectAPIHandler.buildUrl. The addUsersToPartition request already has the logic I need: post, check that the response object under the API name has result "success", then set RESULT_OK and finish, otherwise report a failure. So I'm moving that into a helper, saveThenHandBack, which takes the API name, the URL and the intent, and both calls will use it. I'm not copying the callback a second time. Checking the type stops a stray streamId on another picker type from firing a task update. The full userIds list is sent, not just the new picks, because updateTask should probably replace the assignee set. I still need to check that the server reads it that way, and that updateTask accepts userIds.

The test should create a task, open it and tap assignees_layout, then tick a second user in the picker and press Done. It waits until the picker finishes and checks that the stored task now has two assignees. Opening the task again should show two children in assignees_layout. The test server's updateTask handler needs to support this.